Horizontal swipes in the photo screen should turn the page only after a deliberate drag, and that distance should scale with the device's screen width. Today there is no per-screen page-turn distance. Without one, swipes can feel too sensitive on some screens and too stiff on others.

The activity already derives screen-dependent values from displayMetrics when it sets up. These are kept in static fields such as screenHeightPx, statusBarHeightPx and thumbnailSize, and thumbnailSize is computed from density with rounding. No value exists for how far a horizontal fling must travel before it counts as a page turn. I want that distance relative to the screen: a fifth of widthPixels. A fixed dp value tied to density would not track how wide the screen is, which is what makes a swipe feel like "most of a page". So I compute it next to thumbnailSize, as a static int flingThreshold, using integer division.

Integer division truncates. A width of 1080 gives 216, and widths not divisible by five round down, which is fine here. One thing needs checking: widthPixels reflects the current orientation, so I should make sure this setup runs again after rotation. The gesture-handling code, probably in another file, then has to compare horizontal travel against flingThreshold. A test should pin down that a drag just under a fifth of the width does not turn the page and one beyond it does.